Two public fields carry names with numeric suffixes, `kind6` on the projectile class and `kind5` on the pet companion. The suffixes don't say what the fields mean, which makes the projectile's large per-kind dispatch and the pet's bob-offset lookup harder to read and review. Both fields should get names that describe their role: the projectile's behaviour type and the pet's identifier. Every reference and the pet's doc comment should match. Game behaviour must not change at all. This is a readability cleanup so the next person working on projectile kinds or pets isn't misled by the numbering.

Right now `Projectile` has a public byte `kind6`. The static spawn routine sets it from its `kind` argument, and it drives almost all per-type behaviour. The frame-selection switch checks it for case 33. `isTriggered` branches on it for kinds 0, 2, 27, 17, 18, 19, 9, 31, 32, 10, 14, 34 and 7. The expiry check skips deactivation when it equals 32. `Pet` likewise has a public byte `kind5`, which defaults to -1 and is copied from `picId` in the constructor. It indexes `ResourceLoader.otherBytesP` in `setState`, and as `(kind5 - 17) << 1` it indexes `bobHeights` when placing the pet beside the player. The class doc comment names `kind5` too.

The only problem is naming. Nothing says what the 6 or the 5 means, and they look like leftovers from some counting scheme. They suggest these are the sixth or fifth of a series of related fields, and nothing in these classes supports that. A reader of `isTriggered` has to work out that `kind6` is simply the projectile's kind. In `Pet`, "kind" hides that the value is really an identifier copied from the picture id, offset by 17 for the bob table.

I'm renaming the projectile field to `kind`, since that is exactly the word the spawn parameter and the existing comments ("Kinds 0, 2 and 27…", "Kind 10 bobs left-first…") already use. For the pet I'm choosing `petId` rather than also `kind`. The value is an id that selects per-pet resource data, and sharing one bare name across two unrelated classes would make project-wide searches noisier. I considered going further and replacing the numeric kinds with named constants or an enum, but that touches the meaning of every branch. It belongs in a separate change. This one should stay a pure rename with no behavioural risk.

There is one spot to be careful in. In spawn, the parameter is also called `kind`, so the assignment becomes `shot.kind = (byte)kind`. That is unambiguous because the target is qualified through `shot`, and the parameter is the right-hand side. Inside the instance methods every access is already written as `this.kind6`, so after the rename `this.kind` cannot be confused with a local. I also need to check that no method in `Projectile` declares a local named `kind` and then reads the field unqualified. The pet's field keeps its -1 default and its `(byte) picId` assignment. Only the name changes, and the doc comment's "(kind5 - 17) * 2" becomes the `petId` form.

Both fields are public, so other classes probably read or write them directly. Spawners, collision code or the game loop may check a projectile's kind, and something may inspect a pet's id. I'll search the whole project for `kind6` and `kind5` and update every hit. I also need to check whether other classes declare similarly suffixed fields (a `kind4` or `kind7` elsewhere) that belong in the same cleanup, and make sure I don't rename an unrelated field by accident.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover references. Beyond that, a focused test should spawn a projectile and confirm `kind` holds the requested value. It should show that kind 32 is still exempt from lifetime expiry, and that kind 9 still spawns its follow-up effect 40 pixels lower when its animation passes the last frame. For the pet, constructing one with a type of 17 or above should give `petId` equal to that type, and its x position should still come from the same `bobHeights` entries for each facing.